The local variable names in the remote screen's setup code are hard to read. Some are misspelled, such as frquencyItem and namItem, and others are cryptic abbreviations, such as ra for the grid adapter. Similar names appear in sibling classes: cursorCTR, fbdbi, sh, colummns and arrayList. Anyone reading the code that wires stored remote rows to fixed keys or to the extra-buttons grid has to stop and work out what each variable holds. I want the locals renamed so that each name says what it holds. Behaviour must not change at all.

In the remote fragment's view setup, the loop over the cursor reads the "frequency" column into a string, frquencyItem, and parses it into the frequency field. It reads "button_fragment" into namItem. If the layout has a view tagged with that name, the loop wires the view directly with an IrSendClickListener. Otherwise the row goes into the grid, and the Select and Enter rows are remembered, with the last such row overwriting any earlier one. Later, a RemoteEntryAdapter named ra backs the grid view. None of this logic is wrong. The issue is only that the names are misspelled or opaque.

I'm renaming frquencyItem to frequencyText, because it holds the raw text before parsing and the parsed value already lives in the frequency field. I'm renaming namItem to buttonName, since it carries the button_fragment value that is used both as a view tag and as the switch key. I'm renaming ra to buttonAdapter. I considered dropping the temporary string and parsing inline, but keeping a named local means the change stays a pure rename and stays readable. Fields such as mainFrame, select_frequency and enter_mainFrame keep their names. They may be referenced elsewhere, and this pass is about locals only.

Every use has to move together. That covers the findViewWithTag check, the switch subject, the default branch's lookup, the two equals comparisons for "Select" and "Enter", and setAdapter. The string literals and column names stay exactly as they are. The same treatment goes into the sibling classes: cursorCTR becomes cursor, fbdbi becomes fireBaseDataBaseInformation, sh becomes preferences, colummns becomes columns, and arrayList becomes names. In PowerFragment I'll drop the unused initial construction of FireBaseDataBaseInformation, because every loop iteration assigns it before use. I still need to check that none of the new names shadows an existing field. For example, "cursor" in the sound-bar list activity needs a look against any field of the same name.

There is nothing new to test in behaviour. The existing behaviour should be pinned instead. Rows whose tag matches a layout view get click listeners and stay out of the grid. Unmatched rows appear in the grid with rows of the right height. The last Select or Enter row wins. A clean compile plus a quick manual pass over a stored remote should confirm nothing changed.